The navigation drawer's item-selection listener implements an interface named `NavigationView.a` and overrides a method `a`. Neither is part of the Material library's public listener contract. This breaks the build against the real library, or leaves drawer taps unhandled. The listener should plug into the standard navigation-item selection callback so drawer selections keep working.

Right now `DrawerItemSelectedListener` implements `NavigationView.a` and overrides `a(MenuItem)`. That override forwards to the static `HomeBaseActivity.onNavigationItemSelected(drawerLayout, activity, item)` and returns true. The names are unclear and don't match the public Material API, where the listener type is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. The fix is to implement that interface and rename the override. The body stays as it is: the delegation to the activity and the unconditional true return. I don't want a shim interface or an adapter. The real interface is what `setNavigationItemSelectedListener` probably expects, and renaming keeps the class small.

Other references to `NavigationView.a` or to a call to `.a(item)` elsewhere in the project probably need the same renaming, so I'll search for them. A test should confirm that selecting a drawer item reaches `HomeBaseActivity.onNavigationItemSelected` with the same drawer, activity and item, and that the callback returns true.